Ending a call with the TERMINATE audio request should only move the remembered device from speaker back to earpiece and leave any other device, such as a Bluetooth headset, as it is. Releasing audio should also stop any pending Bluetooth SCO start retries, so SCO is not restarted for a session that is already gone.

In the switch that picks nextAudio, UCCLIENT_AUDIO_TERMINATE_DEFAULT always sets the earpiece. UCCLIENT_AUDIO_TERMINATE sets the earpiece only when currentAudio is UCCLIENT_AUDIO_SPEAKER. For any other device it leaves nextAudio at whatever value was assigned before the switch, which I still need to check. So the documented "keep the device" behaviour is not guaranteed. I will add an else branch that sets nextAudio to currentAudio. That makes the intent explicit and does not depend on the earlier default. I will also update the comment to say that TERMINATE resets only the speaker.

The release path has a second gap. When deviceStartFlag is true it stops SCO, but a start-SCO retry timer may still be armed. If it fires after release, it probably restarts SCO for a dead session. I will call cancelStartBluetoothScoRetryTimer first, before the headset and idle checks. That way the timer is cancelled even when stopBluetoothSco is skipped.

Tests should cover three cases. TERMINATE with the speaker current yields the earpiece. TERMINATE with a Bluetooth device or the earpiece current keeps that device. After release, no SCO start retry runs.